TitleBar has moved out of the view package into the util package, and its title and back label are now exposed as Kotlin properties instead of setter methods. The screen bindings still import and call the old one. They need to follow, so the project compiles and title bars keep showing their text.

The AR scan binding imports TitleBar from com.evrivel.realityscan.view. In its executeBindings pass it calls titleBar.setText(titleText) when the 0x200000c4 dirty mask is hit, and titleBar.setBackText(backText) under 0x20000344. Now that the class lives in com.evrivel.realityscan.util and exposes text and backText as properties, both the import and these two calls have to change. The fix is to switch the import and assign the properties directly. The dirty-flag guards stay exactly as they are, so the title and back label update on the same passes as before.

A typealias in the old package would avoid touching every caller, but the other bindings (project detail, capture list, share panel, and the Java base classes) are already being moved to the new path. A typealias would just keep a stale location alive. I still need to check the remaining files that reference the old package. A test should confirm that setting the title and back text on the state holder shows up on the TitleBar after executePendingBindings.